Requests against a publication whose publish profile failed validation during refresh are not reliably rejected. The check that guards these requests only asks the pages layer whether the profile is valid, so such a publication can slip through and fail later in a less clear way. Such requests should get a 422 answer saying the publish profile is not configured properly.

Right now the profile check fails only when `configId` is null or when `pagesBean.validateProfile(configId)` returns false. A profile that failed validation at refresh is never put into the live cache, and the cache records this as a loading status. The pages-layer check probably does not take that refresh outcome into account. I want the guard to fail when `liveCache.isCached(configId)` is false and `liveCache.getContextLoadingStatus(configId)` is `PUBLISH_PROFILE_ERROR`. I put this check before the `validateProfile` call so the refresh result decides first, and the existing check still applies in every other case. I have to group the condition with care: the and-clause sits between the two ors. A cached profile skips the status lookup. An uncached profile with any other status, for example one still loading, falls through to `validateProfile` as it does today. The 422 status and its message stay the same.

While I'm in the file, I'll also drop the redundant `.toString()` on `languageUUID` in the two "not found in the profile" messages. String concatenation already produces the same text.

An integration test for invalid publications should pin down the 422 status and the message for a profile that failed at refresh. It should also confirm that valid publications still answer 200.